In the splash screen's store-loading callback, both branches end by calling finish(), so the same shutdown appears twice and the comment explains the branching awkwardly. I want the splash to visibly finish in one place whatever the outcome, with behaviour unchanged and a clearer comment.

Right now the callback given to Utils.loadStoreAndMenusAndChangeContext with store "9026" hides the loading indicator and then branches on whether restResponse is Boolean.TRUE. On success it reads the order from SnappySingleton, may use scannedTableId, starts the next activity, applies the slide transition, and finishes. Otherwise it only finishes. The finish call is repeated in both branches, and the comment talks about "any response other than Boolean.TRUE", which points at the else branch even though the point is that the splash always closes.

I'll move SplashActivity.this.finish() after the if block and drop the else, so finishing happens exactly once whatever the result. The order of work on success stays the same: startActivity, then overridePendingTransition, then finish. I'll reword the comment to say the splash closes either way, because its back button does nothing, and that a failed load has already shown its error toast. This is a pure refactor, so a test should confirm that the activity finishes on both TRUE and non-TRUE responses, and that only the success path launches the next activity.